The crash-reporting helper in the media picker builds its tag message through an unclear helper from an OSS SDK internal package and a separate message-builder class. This is hard to read and ties crash reporting to unrelated code. The report should simply carry a plain "MediaPickerActivity" tag plus the original message, with the original throwable as the cause.

Right now reportError wraps the incoming throwable in a new Throwable. It gets the message by passing the throwable and MessageHelper.builder("MediaPickerActivity") into com.alibaba.sdk.android.oss.internal.a_2.a. That call's name is unclear and it comes from an internal package of a storage SDK, which has no reason to be part of crash reporting. The comment above it already says what is wanted: a message tagged with this class, with the original as the cause. A plain string concatenation of the class name, a space and throwable.getMessage() gives exactly that, so I'll use it and drop the MessageHelper import, which only this call used here.

One edge case: getMessage() can be null, so the message becomes "MediaPickerActivity null". That is still readable, and the cause chain keeps the full stack. A test should check that postCatchedException receives a Throwable whose message starts with the tag and whose cause is the original throwable.